The shared object in `core` that holds app-wide screen flags is named `KoinHolder`. That name suggests dependency-injection plumbing, but the object really holds the search engine choice, interstitial, rating and long-click flags. It should get a name that says what it holds, so readers aren't misled.

`KoinHolder` in package `core` is a plain object. It holds `searchEngine`, `interstitialClosed`, `ratingShown` and `isLongClickEnable`, and has nothing to do with Koin. Its KDoc also says it is "also imported as state.KoinHolder / common.KoinHolder", which adds to the confusion. In HomeFragment, the engine saved in the "defaultSearchEngine" preference is copied into `KoinHolder.searchEngine` so that the URL page searches with it after a restart. I'm renaming the object to `ScreenState` and trimming the KDoc. I'm not adding a typealias, because a leftover alias would keep the misleading name around. Behaviour stays the same.

Every reference has to move: this file's import and assignment, SettingScreen, UrlSearchFragment, SplashScreen, the `m_2` click handler, MultiActionClickListener, and the comment in SettingScreen. The Robolectric tests also change: SettingsTest, and HomeAndBrowserTest, including its tearDown reset. Those tests already pin the behaviour that matters. Picking Bing stores 2 in both the preference and the shared state, and setting the engine to 2 makes an empty search open the Bing home page. Other files probably also reference the old name and still need a search.